The converted Java sources are cluttered with casts that do nothing. Calls such as GenericHelper.GetType and GenericHelper.GetResolvableType are wrapped in (Type) casts. Results of GetDefault, Activator.CreateInstance_1 and Boxer.Box are wrapped in (Object) casts. Other files cast a stream to Stream just to call Close, or cast a document to XmlNode to read get_OuterXml. This noise makes the generic-instantiation code hard to read and leaves imports that exist only for those casts. The code should read cleanly, with the same types and the same behaviour as now.

Right now the generic helper methods in this class, Create__Instance___1, Dispose__Instance___1 and the value getter that reads and lazily fills m_Context, all fetch the type for T with a lazy pattern. The pattern is `typeT == null ? (typeT = (Type)GenericHelper.GetType(...)) : typeT`, repeated at every use site. Each fetch carries a (Type) cast. Each GetDefault result except the second one in Dispose__Instance___1 is cast to (Object) before it is stored in an Object local. The Activator.CreateInstance_1 result is cast to (Object) before it is assigned to Value, and Value is itself declared as Object.

Those casts probably change nothing at compile time. The result is either assigned to a local declared as Type, or passed where a Type is expected, or assigned to an Object. An upcast to Object is always redundant. The (Type) casts are redundant only if GetType and GetResolvableType already return Type. The (Object) casts on GetDefault and CreateInstance_1 are redundant as long as those return reference types. I still need to confirm the declared return types of these helpers before I drop the casts. If any of them returned a narrower or unrelated type, the cast would matter. A missing cast would then show up as a compile error, not a silent change, so the compiler will catch it.

I am only removing the casts. I am not restructuring the lazy-lookup ternaries or caching typeT once at the top of each method. That would be a cleaner refactor, but each method already fetches typeT in its first statement, so it would gain little, and I want this to be a pure no-op cleanup.

The same applies to the casts that stay, such as `(Nullable_1)value` and `(Nullable_1)boxedValue` passed to Nullable_1.Box. Those are real downcasts from Object, and removing them would break compilation, so they remain.

The same cleanup belongs across the project, not just here:
- In the attribute classes (Resources and cyreLixAttrib), `(Object)Boxer.Box(true)` becomes a plain assignment into the result array.
- In lgxEncryption, `((Stream)objFileStream).Close()` and the similar calls on the crypto and temp streams become direct calls. This works if Close is reachable on the declared types, which I should confirm.
- `((XmlNode)xDoc).get_OuterXml()` becomes a direct call on the XmlDocument. Once that is gone, the XmlNode import is unused and should be removed.
- The `(long)` widening on set_Position's argument can go, because int widens to long implicitly.
- In cyreLix, the StringStaticWrapper import appears unused and can be dropped. I should check that the Stream import in lgxEncryption is still used elsewhere before touching it.

Edge cases are few because casting an expression to its own type or to a supertype has no runtime effect. There is one subtlety worth checking. A cast can affect overload resolution when the cast expression is a method argument. Here the (Type) casts sit inside a ternary whose other branch is typeT, so that ternary's type is still Type. The (Object) casts were only on assignments, never on arguments. So no call site should resolve differently, but I will check that the affected calls still bind to the same overloads.

For testing, the project must compile cleanly with no new warnings, and existing behaviour should be unchanged. A useful check exercises Create__Instance___1 with a null instance so it goes through the Activator.CreateInstance_1 path, and separately with a nullable T. Dispose__Instance___1 should still set the wrapper to the default for T. The value getter should create and store a value in m_Context only when the boxed value is null, and return the existing value otherwise. On the encryption side, round-tripping a file through encrypt and decrypt should still produce identical bytes.